On the pickup screen, the map presenter opens a running order whenever the model reports any tracked, unscheduled, active order. That includes orders that merely reappear when the host replays its orders to a listener, not only the one the passenger just placed. The passenger also has no way to see their current active orders from the map, or to get back into one. Two changes are wanted. First, the running order should open only for the order placed for now from this screen. Second, the map should list the active orders, each showing its pickup and status, and tapping a row should open that order's running order.

Today `onOrderAdded` in `OrderMapPresenter` decides what to open by looking at the order alone: tracked, not scheduled, and an active status. That test cannot tell "the passenger just placed this" apart from "the host is telling a new listener about an order it already had." Once the host replays its known orders to every listener it registers, as the host side will, any active order would push the running-order page on its own. So the trigger has to come from the placing flow. `CreateOrderFlow` already knows when the booking page finished successfully with an order for now, meaning a result target of `PickupTarget.NONE`. It can hand the order's id back to the presenter.

In the presenter, I'll keep the id as `placedOrderId`. Then I look the order up in the host's order store. If the model already has it, I go on at once. If not, I wait until `onOrderAdded` delivers an order whose id matches. I clear the id when it matches, so a later replay cannot open the page twice. The existing gate in `openRunOrder` stays as it is: it opens only when the active-order plugin has asked to be shown and the presenter is resumed. I'll pull the page-opening part out into `openRunOrder(PassengerOrder)` so the list's row click can reuse it without going through `placedOrder`.

For the list I'll use the existing plugin mechanism instead of adding a separate listener path. An `OrderMapView` instance is a `ViewScreenPlugin`, and the presenter acts as its controller. It is attached in `onCreated` and detached in `onDestroyed`, mirroring `activeOrders`. The plugin should show or hide based on whether any held order is active, not merely whether it holds orders, so that finished orders do not keep the list up. `getActiveOrders` gives both the visibility rule and the rows. In `showPlugin`, when there is a view, each active order becomes a string made of the pickup title and the formatted status. I get the pickup title from `getRoute(true)` and guard against null, and the two parts are joined with " · ". `hidePlugin` sends an empty list, which the view interprets as "hide".

There are timing edges to handle. `showPlugin` may fire with no view attached. In that case nothing is pushed, so `attachMapScreenView` has to call `refresh()` so a freshly bound view gets the current rows. Status changes need `onOrderUpdated` to refresh too, or rows would show stale statuses and a finished order would stay listed. A row click takes `getActiveOrders().get(position)` afresh. That matches the rows only if nothing changed between the render and the click. Because every update refreshes the view, I'll rely on that instead of caching the list.

Elsewhere, `MapScreenView` gains `setActiveOrders(List<String>)`. The pickup activity needs a `ListView` with an item click that calls `activeOrderClicked`. The host must replay its orders on registration so the plugin learns about existing ones, and its re-notification should include drivers as well. Any other implementer of `MapScreenView` will need the new method, which I still need to check.

Tests should pin down several things. The map lists an existing active order with its pickup and status. Tapping the row opens the running order. An order that merely exists at launch does not open the running order by itself. Placing an order for now does open it exactly once. Cancelling an order removes it from the list and hides the list when it was the last one.